Our adapters and helpers load images through a homegrown `imageloader.ImageLoader` wrapper instead of calling Glide directly, even though they already build Glide `RequestOptions`. We want every image load to go through Glide's own entry point, with the same placeholders, error images and targets, so the extra wrapper layer can eventually be dropped.

Today, in `ServicePackageAdapter2`, the package image goes through `ImageLoader.withActivity(context).x(url)`. The rest of the chain is already Glide: `.a(RequestOptions.E0()...)` with the placeholder and error resources. Other adapters and `AppHelper` mix `withActivity`, `withContext` and `with`, plus `.x` versus `.load`. The wrapper adds nothing I depend on here. It only spreads several naming variants across the codebase.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(url)`. I'll keep the options chain exactly as is so the placeholder, error image and recycled-row behaviour don't change. I'm not rewriting the options calls to readable names, because that is a separate concern. The same swap goes into the sibling adapters and `AppHelper`, where `ImageRequestBuilder` becomes Glide's `RequestBuilder`. I still need to check whether anything else references `ImageLoader` before removing it. A test or manual check should confirm that package images, placeholders on load and error images on failure still appear in recycled rows.